The clock-state check in the LED device classes (LedA and LedAB) uses meaningless local names like strclock1, strclock2, bln1 and bln2. A reader can't tell which string belongs to the turn-off clock and which to the turn-on clock without tracing back. Rename them so the code reads plainly. Behaviour must stay exactly the same.

The block loads the DeviceClock for the current user and dev_id. It reads the week string of turnOffClock into strclock1 and of turnOnClock into strclock2. Each flag (bln1, bln2) is set to 1 when its string is non-null, non-empty and not "00000000", and 0 otherwise. clock_state is 0 only when both flags are 0. The numbered names hide which clock is which, and "bln" suggests a boolean even though they are ints. I'll rename them to offWeekString, onWeekString, offState and onState. I'll keep them as ints rather than switching to booleans or folding the whole thing into one expression, because this is meant as a pure rename with no change in logic.

LedAB has the same block with the same names, so I'll rename it there in the same way to keep the two consistent. Null and empty strings, and the all-zero week, must still count as "not set". A test should check that clock_state stays 0 when both weeks are null, empty or "00000000", and becomes 1 when either week has any day set.